Topic pages whose content comes from a web editor can crash or render wrongly. If a section uses a colour in rgb() notation, such as a background-color of rgb(255, 230, 0), the page fails to open instead of showing the text. Sizes written with decimals can also crash it. Styles from one tag also leak onto later tags, and style names with leading spaces are not recognised. The wanted outcome is that styled topics always open and show their text. A colour the app can't understand should simply be skipped, and each tag should get only its own styles.

The tag handler collects inline style attributes into the `styles` map and applies them as spans when a tag closes. The map is never cleared, and its own comment says so, so a colour or size from an earlier tag gets applied again over every later styled range. Each attribute is split on ": " and the left side is used as the key unchanged. The attribute string is probably split on semicolons before that, so every name after the first likely keeps a leading space. A key like " background-color" then never matches the lookup for "background-color".

The crash comes from `Color.parseColor`. It accepts hex strings and named colours but throws `IllegalArgumentException` on rgb() values, which web editors emit all the time. Both the foreground and background branches call it with no guard, so one section with an rgb() background takes down the whole topic screen. The size path has a similar weakness. `Integer.parseInt` on the unit-stripped value rejects something like "16.5". In the font-size branch, `fontPt.toFloat()` throws if the remaining text is not a number.

I could teach the handler to parse rgb() itself. That would be a small colour parser with its own edge cases, such as rgba, percentages and spacing. The immediate need is that the page opens. So I am wrapping each `Color.parseColor` call in a try/catch for `IllegalArgumentException` and logging the error, so an unreadable colour just produces no span. Real rgb support can come later without changing this behaviour.

For sizes, the size value becomes `toFloat().toInt()`, so decimal values are accepted and truncated. The font-size branch also gets a `toFloatOrNull()` guard, so a non-numeric value skips the span instead of throwing. I am trimming the key when storing split attributes, so names after a separator match their lookups. Finally, I clear `styles` at the end of the closing-tag handling, so each tag's spans come only from its own attributes. The map's comment needs to say that it is now cleared per closing tag. The other style branch, which reads from the indexed `data` array, does not trim keys. It probably does not need to, but it is worth a look.

The test should reproduce the reported case: a topic whose content is a section styled with "background-color: rgb(255, 230, 0)". Opening the topic screen with that content should not crash, and "Hot picks" should still appear. That pins down the guarded colour parse. Checks that spans do not carry over between tags, and that decimal sizes are accepted, would be useful additions at the handler level.